The slider in the UI misbehaves in two ways. Its fill and knob are placed as if every value ran from 0 to 100, so a slider with any other range shows the wrong fill and knob position. Its fill clipping also shrinks the shared atlas image, so other widgets using the same artwork show a cropped picture. The slider should reflect its value within its own minimum and maximum and leave shared artwork alone.

Right now ActorSlider takes foregroundRegion straight from the "ui/ui.atlas" TextureAtlas by name. The constructor sets its width to zero, and draw() resizes it every frame to foregroundWidth. That region object is the atlas's own, so anything else that draws the same named region sees whatever width the slider last set. The existing comment in draw() already says as much. I wrap the lookup in a new TextureRegion so the slider crops its own copy and the atlas entry stays whole. The alternative is to save and restore the width around the batch.draw call, but that is fragile, and a copy per slider costs almost nothing. The constructor and draw() keep the same setRegion calls. Only the comment needs updating.

The second issue is in updateSlider. It computes foregroundWidth as value / 100 times getWidth(), ignoring the stored minValue and maxValue. I make it a proportion: (value - minValue) over (maxValue - minValue) times the width. The float cast matters to avoid integer division. Equal min and max would divide by zero, and I'd want to check that no caller builds such a slider. The knob position still follows foregroundWidth, centred by half its width. A test should drive the slider to a low value and check that the knob's x sits at the slider's x minus half the knob width, within a small tolerance. It should also confirm the percent label still reads correctly.